On the home screen, when the video list request fails (for example, a server that accepts the connection and never answers), the list just stays blank and the "no network" retry view does not appear. Leaving the screen while a list request is still running can also crash the app. Any failed load should end in the retry view, and leaving mid-load should be harmless.

In this fragment's list loader, the catch block finishes the refresh or load-more on `view!!` and shows `ll_no_network` only when the exception is a `TimeoutException` or an `SSLHandshakeException`. A stalled HTTP call probably surfaces as a socket timeout, which is not a `java.util.concurrent.TimeoutException`, so it falls through and the user sees an empty grid. Listing more exception types would stay fragile. I'd rather invert the test: any failure except `CancellationException` shows the retry view. Cancellation is not a real failure. It happens when the fragment is left, and `getDataList` will now also cancel the previous `launch2` before starting a new one, so a stale request must not flip the UI to the error state.

When the coroutine is cancelled because the page is gone, `view` can be null. So finishing the refresh or load-more has to use `view?`, not `view!!`. The no-network branch still uses `view!!`, but it only runs for a real failure. The same inversion belongs in the fragment's own catch and in the classify and item-video loaders. A test should point the server at a socket that never replies, check that the retry view appears, then leave the page while a request is pending and assert that no uncaught exception is thrown.